The web-supply export has several faults that the call tests do not catch. A WebSupplyXml instance called a second time keeps counting test folders from where the last call stopped, and it can report an earlier send's result. A successful run appears to leave database handles open. A report that fails to write is swallowed, so the caller never learns of it. The tests should also cover a project with a field water-pressure test. I want the call test to fix these expectations in place, so the export numbers its folders and releases its resources the same way on every run.

In the code as it stands, `call` relies on two instance fields, `resultBool` and `folderCnt`, but it does not reset either one when it starts. Each flagged test folder takes the next number from `folderCnt`. If one instance is used twice, the second project's folders carry on from the first call's final number. A `resultBool` left over from an earlier successful send could also make a later call look successful. The fix on the production side is to set `resultBool = false` and `folderCnt = 2` at the start of `call`, so the first flagged folder is always 03. The test has to use one instance across several calls to catch this. Fresh instances hide the bug. So in the escaping test I reuse a single `WebSupplyXml`. It first sends S0001 successfully, then refuses "../x", then fails against a closed port. After the failed send, `03_현장투수시험` must exist as a directory. If the counter carried over, the permeability folder would get a later number.

Second, resources. `query_main` is closed only in the final cleanup. Another query is opened after the flag lookup, so closing `query_main` right after that lookup is the obvious step. In the cleanup, a failing `setAutoCommit(true)` can skip the statements that close the query and hand the connection back to the pool, so it gets its own catch. To pin this down, the successful-send test records `TestEnv.OPEN.size()` before `call` and checks that it is unchanged afterwards. `OPEN` probably counts the handles the test environment has handed out and not yet closed. A leak would make the count grow.

Third, error propagation. The comment on `getProjectXml` says failures are printed and rolled back but never rethrown. That means a broken report folder still yields a zip that claims success. I want these methods to roll back and then rethrow. I test this through `getRexpertForSample` by giving it a path under a regular file made with `tmp.newFile()`, so writing must fail, and I expect an exception. I keep that test narrow, with only `expected = Exception.class`, because what matters is that the failure reaches the caller, not which exception type it is.

Fourth, coverage. The fixture has no water-pressure row, so that folder's numbering is never checked. I add a `TBL_FIELD_WATERPRESSURE` row for S0001BH001 with code S0001BH001W01. The expected entry list then gains `04_현장수압시험/` holding `S0001BH001W01.JPG`. Point-load, triaxial and downhole move to 05, 06 and 07, and the field lookups that read those zip entries have to be renamed to match. I am assuming the flags lookup marks water pressure as present once the row exists, the way it does for the other tests. That needs checking if the folder does not appear.

Other changes belong with this. Files are written with `FileWriter`, which uses the platform's default charset, while every XML declares euc-kr. So the writer should encode in euc-kr explicitly. The XML test file gets values containing `&` and `<`, which makes sure text fields are escaped and read back intact.

Edge cases the tests still need to hold. The refusal of "../x" must leave neither `x` nor `x.zip` in the temp root, even on a reused instance. After a failed send, the project folder and its zip must stay on disk. The successful send must still delete both its folder and its zip.